The appropriation list's month and type filter pickers no longer match the picker dialog and base fragment they are built on. The code uses dialog fields and fragment getters that those classes probably no longer offer, so this part of the list screen does not build. The pickers should keep working as before: same options, same prompt text, current filter preselected, and a choice passed back to the list's filter handling.

For case 0, the month picker takes the keys of fragment.monthMap as options. It preselects the text in the binding's timeFilter, or the first key if that text is empty. Case 1 takes the options from a string array resource and preselects typeFilter's text. Both cases set the dialog through items, title, showCancelButton, selectedItem and onItemSelected. They reach the fragment through getAppContext() and getBinding(), and the else branch also calls getAppContext(). Sibling code such as AppropriationFilterCallback, AppropriationListObserver and the web-view token handler is moving to fragment.appContext and fragment.binding. That suggests the base fragment now exposes these as properties. PXPPickerDialog probably exposes values, message, selected and listener in place of the old names.

I will map each setting to its counterpart: options to values, prompt string to message, preselection to selected, and AppropriationListFilterSelector to listener. The resource ids and the show tags stay as they are. I could add shims on the dialog or fragment that keep the old names, but the rest of the code is already moving to the property style. A shim would leave two APIs side by side. There is no showCancelButton counterpart I intend to set. I still need to check that the dialog's default does not bring back a cancel button these pickers previously hid.

The month picker still reads items[0] when the filter text is empty. That fails if monthMap is empty, and that stays as it is. A test should check that each picker gets the right options, message and preselection. It should also check that choosing an option reaches AppropriationListFilterSelector with index 0 or 1.